On the personal info screen, the sex row does nothing when it is tapped, so a user can never set their sex. The editing screen also misjudges whether sex may still be changed, because it compares the server's "can update sex" value as if it were the string "1". The wanted behaviour: tapping the sex row opens the editor, the user can choose once and save it to their profile, and after that the editor says "性别设置后，不可更改" and takes no choice.

In PersonalInfoActivity, bindClickListeners registers the activity as the click listener for the nickname, age, marital status and base address rows, but not for liLayoutSexChange. So the tap is dropped and the sex editor never opens. The fix there is one more setOnClickListener call, which probably hooks into the existing handling in onClick that starts SettingPersonalInfoActivity for a result. I still need to check that this branch exists.

In SettingPersonalInfoActivity, the lock check does `!"1".equals(personalInfo.isIs_update_sex())`. The name isIs_update_sex reads like a boolean getter. If it returns a boolean, that check can never match "1", so the screen would always lock. I plan to make the getter and its field a real boolean, which is part of the other files I touch, and test it directly as `!personalInfo.isIs_update_sex()`. Leaving it a string and comparing it against several spellings would keep the type confusion alive. The surrounding behaviour stays as it is: both layouts and the top-right button become unclickable, and the tip explains why. Parsing of the server's flag into that boolean also needs a look.

The test should cover the whole flow. It logs in a fresh account, opens personal info, waits for the nickname to load, taps the sex row, and picks girl in the editor launched from the intent. It then saves and checks that the server's personalInfo returns sex_type "2". Next it feeds the result back, reopens the editor, and asserts that tvSelectTip reads "性别设置后，不可更改" and that relBoyLayout is not clickable. That pins down both the listener and the boolean check.